The tests for the questions feed's "Following" tab are too weak to catch real faults. They wait for questions that the full feed shows anyway, so they pass even if tapping Following changes nothing. Paging can be set off by the test's own way of laying out the whole list rather than by a user scrolling. "No page after the last" is only checked by counting rows. A refresh is "proven" by a row that was already there. I want these tests to fail when switching, scrolling-driven paging, the end of the list or refreshing is broken.

Today the paging test has the reader follow qfAsker2, who asks eleven questions. It signs in, waits for "Paging question 11?", taps txtFollowing, and waits for that same row again. Every question in it belongs to a followed user, so the full feed and the Following feed look the same, and nothing shows the switch happened. The test then scrolls until "Paging question 1?" appears and expects 11 + 3 items, counting two headers and a footer. Its "no page after the last" check waits on a condition that is always true and recounts. The removal test has the same flaw, and its refresh check looks for "Followed question to keep", which is on screen before the refresh.

The scrolling is also suspect. scrollToTheEnd calls shadowOf(list).populateItems() after each setSelection. Separately, AppDriver's layOutWhole lays every row out on one huge screen, and the list's scroll listener hears that layout. No real screen shows every row, yet the app may load the next page from it. So a passing paging test may owe its pages to the helper, not to scrolling.

I start in AppDriver. In layOutWhole I take the ListView's mOnScrollListener through ReflectionHelpers, clear it for the measure and layout, and put it back after. That keeps row lookups from paging. Then scrollToTheEnd can stop calling populateItems and wait after each setSelection until list.isLayoutRequested() is false, so the screen's own layout moves the list and fires the listener as a user's scroll would. I prefer this to adding sleeps or a paging hook: it drives the app the way a user does and needs no changes to app code.

In the tests I add a stranger, qfStranger2 or qfStranger4, whose question appears in the full feed. I wait for that row first, so the feed has loaded. After tapping Following I wait until the stranger's question is gone and a followed question shows. The paging test then expects only the first page, 10 + 3 items. I scroll to the end and wait for 11 + 3, then check that "Paging question 1?" shows. I scroll again and check that the footer view at position 11 + 2 has visibility GONE. That is a sharper "no more pages" signal than a row count, though the adapter's footer handling probably needs a look to be sure GONE is what it sets. In the removal test, the asker posts "Followed question asked later" before onRefresh, and I wait for that row, so the refresh must really refetch.

The tests should pin down four things. The Following tab drops questions of users the reader does not follow. The first page is ten before any scroll. A second page loads only after a real scroll to the end. After the last page the footer is hidden, and a refresh brings in questions asked since the last load. One edge is waitFor looping in scrollToTheEnd if layout never settles. The other is that restoring the listener must happen even if measure or layout throws, which the simple save and restore does not handle.